The admin UI sections and ButtonPanel still depend on the layout helpers in the sunw.custom package. Those helpers now live in the shared sunw.server.util.awt package, where the grid-bag constraints class has a different name. Every panel should use the shared helpers so there is one copy to maintain.

ButtonPanel keeps a StandardGridBagConstraints field, c, and creates it in the constructor next to its GridBagLayout. The class sits in the same package as that helper, so it never imports it. Once I point everything at the shared package, the unqualified name will no longer resolve here. I need an explicit import of sunw.server.util.awt.StdGridBagConstraints, and both the field type and the constructor call have to switch to the new name.

I am doing a plain rename and import instead of keeping a subclass or alias in sunw.custom. An alias would keep two names alive, which is the duplication this work is meant to remove. The other sections need the same treatment: AuthenticateSection, SiteCertSection, ServletLoadSection, BasicConfigSection, ServerTuningSection and ProxyCacheSection. Some of them also move to the shared StandardFonts, Slider and LabeledFieldList. ButtonPanel, BoxPanel, Divider and CustomUtil stay in sunw.custom. I should check that the shared class is still a GridBagConstraints, because some callers assign it to that type. I should also check that it still offers the reset() method these sections call. A successful compile, plus a quick look that the button and section layouts still render the same, is the test.